The view-binding code for the settings screen, and for several other screens and adapters, finds its child views through a helper class with an unclear name. That class sits in an internal package of the barcode-scanning library. It is not a public API, so any library update could rename or drop it and break every screen that relies on it. I want these lookups to use the supported AndroidX view-binding lookup instead. Behaviour must stay the same: views are looked up in the same order, and a missing view still fails with its resource name.

Right now SettingsBinding finds each required view with a call like (AdView) i4.a(id, root). The helper takes the id first and the root second, and its result is cast to the wanted widget type. The order is fixed: adView, then autoOpenUrlSwitch and autoSaveHistorySwitch, then the colour images, then the rest in alphabetical order of id from currentLanguageText through toolbar, and last vibrationSwitch. After each lookup there is a null check. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The comment above adView says the cast comes before the null check and that null passes through the cast unchanged.

The trouble is where i4 lives. It is under com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a dependency we use for scanning, not for view binding, and the class name tells us nothing. Nothing promises it will stay put. A bump of the barcode library could remove it and break the build, or worse, give it a different meaning. The same import is used in HistoryActivity, QRGeneratorActivity, QrDetailBottomSheet, LanguageAdapter and HistoryAdapter, so I want to move them all together rather than leave a mix.

androidx.viewbinding.ViewBindings.findChildViewById is the supported public helper for exactly this job. The order of its arguments is reversed: root first, id second. In Java its generic return type is inferred from the variable it is assigned to, so I can drop the explicit casts. In the Kotlin callers I pass the type argument directly, for example findChildViewById<AdView>(view, missingId), in place of the nullable "as X?" cast. I could have wrapped the old helper behind a local function. That would only hide the dependency, not remove it, so I prefer the public API.

On behaviour, a missing view still comes back as null and hits the existing checks. So the exception text, the lookup order and the "first miss wins" rule all stay as they are. I'll change the adView comment so it only says that a missing view gives null, because there is no explicit cast any more. If an id matched a view of the wrong type, the generic assignment would still fail with a ClassCastException, as the cast did before. I should check whether findChildViewById matches the root view itself or only its descendants. The old helper's exact semantics are unclear, so if any binding relies on the root carrying one of the ids, that is where things could differ. Probably none do, since the root is cast separately in these bindings.

The other work is mechanical. Every file importing i4 needs the new import and the reversed arguments. I also need to confirm that the androidx viewbinding artifact is on the compile classpath for this module. It probably is, since it usually comes in when view binding is enabled, but I'll check. Once no file uses i4, a search for mlkit_vision_barcode.i4 should find nothing.

For tests, I want to inflate the settings layout and check that every field of the binding is non-null. I also want a layout missing one id, such as autoOpenUrlSwitch, to check that a NullPointerException is thrown and that its message names that resource. With two ids missing, the error must name the one looked up earlier. Similar checks on the history item and language item views would cover the Kotlin callers.